The naming in the SQLite helper class that stores favourite and recent words is inconsistent, and that makes it harder to read and maintain. Two column-name constants use mixed case where their sibling constants are fully upper-case. The word-list locals in the two list-fetching methods start with a capital letter, so they look like type names. The delete-from-favourites method stores its return value in a variable whose name suggests columns, when the value is actually a count of deleted rows. Please make these names follow normal Java conventions and describe what they hold. Behaviour, schema and stored data must stay exactly the same.

The helper declares private static final String constants for table and column names. Most of them are upper snake case, such as KEY_RECENT_WORD and KEY_FAVOURITE_WORD. Their partners for the meaning columns, KEY_RECENT_Meaning and KEY_FAVOURITE_Meaning, break that pattern. These constants build the CREATE TABLE strings for the RECENT and FAVOURITE tables and also serve as ContentValues keys in the two insert methods. Their string values, "recentMeaning" and "favouriteMeaning", are the real column names in the database.

The fix is to rename only the Java identifiers, to KEY_RECENT_MEANING and KEY_FAVOURITE_MEANING, and leave the string values alone. That matters. If I touched the values, existing installs would have tables whose column names no longer match the code, and inserts would fail. The schema would need a version bump and an onUpgrade migration, which is far beyond a naming cleanup. Keeping the values means the CREATE TABLE text and the ContentValues keys come out identical to what they are today.

Every use of the two constants has to move together. That means the two table-creation strings in the field initialisers and the values.put calls in the favourite and recent insert methods. The constants are private, so no other class can refer to them and the rename stays inside this file. Forward references are not a concern. The instance fields createRecentTableSql and createFavouriteTableSql use the static constants that are declared after them, and they work because those constants are compile-time constants that get inlined. Renaming them does not change that.

In getAllFavouriteWord and getAllRecentWord, the local WordList becomes wordList. It is declared, added to inside the do/while over the cursor, and returned at the end. All three places must change in both methods, or the code will not compile. The cursor handling, including the close in the finally block and the column reads by index 0 and 1, stays the same.

In deleteFromFavourite, deletedColumns becomes deletedRows. db.delete returns the number of rows affected, and the existing comment already says so: 0 or 1, because the word is the primary key. The new name matches that comment and what the method returns. The method's public signature and return value do not change, so callers are unaffected.

The compiler catches any missed reference, so a clean build is the main check. A test worth keeping would add a WordModel to favourites and to recents, then read each table back with the list methods. It should confirm that the word and meaning come back in the right fields. It should also confirm that deleteFromFavourite returns 1 for an existing word and 0 for a missing one. Running that against a database created before the rename would also confirm that the column names stayed the same.